The Dagger factory that supplies the permission request delegate factory can't be built. Its fields for the PresentationModule and for the providers of PermissionMapper, PermissionManager, Launcher and PermissionAnalytics can't be set from outside, so the component has no way to wire the factory up or hand it its dependencies. It should be constructible the way the other generated factories are, with its dependencies fixed at construction. That lets permission requests resolve through the graph at runtime.

Right now the factory holds five fields: the module plus providers for PermissionMapper, PermissionManager, Launcher and PermissionAnalytics. They are all private and non-final, and nothing assigns them. get() dereferences each provider and calls the static providePermissionRequestDelegateFactory helper. Since nothing ever sets the fields, any instance would fail at that point. The component also has no entry point to obtain an instance. The sibling factories for the presenter and the dialog handlers have the same gap, and so do PermissionAnalytics_Factory and the permission mapper factory.

I'll follow the standard Dagger factory shape. The fields become final and a public constructor takes all five dependencies. A static create method with the same parameters returns a new instance, so the component can call it. I could keep the fields mutable and add setters, but that leaves a window where a half-wired factory exists. Final fields assigned once at construction remove that window and match what the component expects from every other Factory. The get() body and the static provide helper stay as they are. Each call still asks the module for a new delegate factory, with no caching.

The providers here must match what the graph actually offers. PermissionAnalytics needs an @Inject constructor so its own factory can be created, and its mapper must come from a PermissionsModule that provides it in the singleton component. Both belong in the same effort, and the other PresentationModule factories get the identical constructor-plus-create treatment. A test should build this factory through create with stub providers, call get(), and check that the module method receives exactly the values those providers return. It should also check that a second get() calls the providers and the module again.